The main screen's tab code gives tab identifiers generic names like `integer`, `integerList` and `v`. This hides that these values are tab IDs, which do not always match page positions. One example is the extra entry inserted in Chinese locales. Readers mistake IDs for indices. The names should say what the values mean, with no change to behaviour.

In TabsConfig, both converters take an `Integer integer`. One maps it to a fragment class and the other pairs it with the view model for a bottom-nav item. The list built from TAB_IDS is called `integerList`, and for Chinese locales it gets ID 3 inserted at index 2. That insertion is exactly why the name matters. After it, a value's position in the list is not its ID, and calling everything "integer" hides that. I'm renaming the parameters to `tabId` and the list to `tabIds`. Adding a wrapper type or reordering anything would be a behavioural change, and this is meant to be a readability pass only.

The same vagueness appears in other files, so I'm renaming there too. In MainPagerPresenter and BottomNavItemBinder, the lambdas that observe `selectedTabId` become `tabId` or `selectedTabId`. The BottomNavItemBinder observer already has a `tabId` for its own cell, so its parameter needs the distinct name `selectedTabId` to avoid a clash. The `ActivityYqMainBinding v` parameter becomes `binding`. I leave the logic untouched, including the `tabId < getCount()` comparison and `getItem(tabId)` using an ID as a position. No new test is needed. Existing tab selection and the locale-dependent item order should behave exactly as before.